Blank-string checks across the app go through an opaque helper, gu1.e0 (and similarly named variants elsewhere), so it is hard to tell what a condition means. The checks should read as the standard Kotlin blank check, with the same results.

In ShopViewModel, the digest step stores either the value returned by IntegrityCheck.signatureDigest or "unknown" if it throws. It then adds NO_CERT to the list when gu1.e0(digest) is true or the digest equals "unknown". The comment names gu1.e0 too, which tells a reader nothing. Its use elsewhere, such as the fallback UPI label and hiding empty photo or docs rows, shows it acts as a blank test. So I am replacing it with StringsKt.isBlank, adding the kotlin.text.StringsKt import, and rewording the comment. I am not writing a local helper, because that would just be another opaque name.

One edge case needs a look. If signatureDigest can ever return null, StringsKt.isBlank probably rejects a null argument, while I cannot be sure how gu1.e0 treats null. A test should pin down that a blank digest and "unknown" both add NO_CERT and that a non-blank digest does not. The same swap is happening in the other screens and actions at the same time.